Several toasts and messages in SuspendTask are looked up by raw integer resource IDs such as 2131624369 and 2131624772. Nobody reading the code can tell which text the user will see, and the numbers quietly point at the wrong string if resource IDs ever shift. These calls should refer to their strings by name, and the behaviour and message text shown to users must stay exactly as it is.

Right now SuspendTask shows text in three places. When an upload finishes and isPendingUpload is cleared, RowBuilderKt.showMessage formats a message with the item's name. The file save path shows one toast when file6 is non-null and another when it is null. The error path calls context3.getString for a throwable whose message is null. All of these pass bare integers, so I have to trust that each number still means the intended string. I'll swap each one for a named R.string reference: upload_done, file_saved, file_save_failed and error_unknown. Tracing the ID values against R.string is probably the only way to confirm each mapping, and I still need to do that before relying on the names.

I won't wrap these in constants or a helper. R.string is the normal Android handle, and the same conversion is happening in the other handlers, so keeping one style matters more. Nothing else changes: the toast lengths 0 and 1, the format argument remoteFileItem.name, and the null-message fallback all stay. Any test should only confirm that each branch still shows the same string resource as before.